When the chat screen asks for the current position before sending something, it registers for location updates that are only removed once a fix arrives. If the user leaves the chat before a fix comes, the request stays registered. The GPS keeps running, the finished activity stays referenced, and a late fix can run the pending send step on a dead screen. Pending position requests should be cancelled when the chat screen is destroyed.

Right now the position helper passes an anonymous LocationListener straight to lm.requestLocationUpdates. The listener unregisters itself inside onLocationChanged, and that is the only place it is ever removed. If no fix arrives, because the user is indoors or quickly backs out, the LocationManager keeps the listener. Being an inner class, the listener holds the activity, so the activity leaks. When a fix finally comes, it writes myApp.latitude and myApp.longitude and calls then.run() against a destroyed screen. The helper can be called more than once, so several listeners may be pending together.

I'll turn the anonymous class into a local variable and track it in a field list of pending listeners. Each listener removes itself from the list when its fix arrives, and onDestroy calls removeUpdates on every one left and then clears the list. A single listener field would lose track when requests overlap, so I use a list. I add the listener to the list before calling requestLocationUpdates, so it is tracked from the moment it is registered. Removing from the list inside the callback while onDestroy iterates is not a concern, since both probably run on the main thread.

A test should start a request, destroy the activity before any fix, and check that removeUpdates was called and then never runs. It should also check that a normal fix still runs then once and leaves the list empty.